Our view binding classes, such as DetailFormBinding, CardItemBinding and PagerBinding, implement an unclearly named interface, J1.a_2, and expose their root through a method called a(). They also find child views through an equally opaque helper. This keeps them from working with anything that expects the standard AndroidX view binding type, and makes callers write a() where every Android developer expects getRoot(). These bindings should behave as ordinary AndroidX view bindings, with getRoot() returning the typed root. Which views are required, the order they are checked in, and the failure reporting should all stay the same.

Today DetailFormBinding declares that it implements J1.a_2 and overrides a() to return its FrameLayout root. Its static bind walks through the included header and twenty other required views inside a labeled block, missingId. For each id it calls J1.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. A comment points out that the lookups do not follow id order and that this order decides which view is named when several are missing. The included header is passed to SearchAppBarBinding.bind once it is found.

The problem is only the contract these classes present. J1.a_2 and J1.b_2 are unclear names that nothing outside this code understands. Any utility, adapter or fragment helper written against androidx.viewbinding.ViewBinding cannot accept these classes. Callers also read a(), which says nothing about what it returns. The fix is for each binding to implement ViewBinding, so the root accessor becomes getRoot(), and for every child lookup to go through ViewBindings.findChildViewById.

I could keep J1.a_2 and add a getRoot() next to a(), or wrap the bindings in an adapter. Both leave two parallel contracts alive and double the surface for no gain. The interface method is the thing being overridden, so renaming it together with the interface is the cleanest move. The covariant return type stays FrameLayout, so typed callers lose nothing. Swapping the lookup helper keeps everything on one library. I am leaving the structure of bind alone: the same ids, the same casts, the same missingId label and the same sequence. Reordering would change which view the error names, and the comment warns against exactly that.

Before I swap helpers I still need to confirm that J1.b_2.a behaves like findChildViewById. That means it searches the root's children for the id and returns null when nothing matches, rather than throwing. If it differs, the null checks and the failure path after the label would behave differently. The included header matters here too. SearchAppBarBinding.bind receives whatever view is found, so that class needs the same conversion to stay consistent.

The same rework applies across the other bindings: CardItemBinding, ImageTextRowBinding, CardImageBinding, PagerBinding, LottieButtonBinding, and the rest that follow the pattern. Nothing about their odd cases changes. In some of them the root itself is cast to a named field, and in some the root cast comes only after the children are found; those casts keep their current order. Every call site that uses a() on a binding has to move to getRoot(), and I should search the project for those calls. I also need to check that the build pulls in the androidx.viewbinding artifact. The new imports are placed between NonNull and Nullable, which looks untidy but has no effect.

A test should inflate or build a view tree containing every required id and check that bind returns a binding whose getRoot() is the same object as the view passed in. That binding should also be assignable to ViewBinding. A second test should remove views one at a time, and in pairs, and check that the reported missing id is the first one in the existing lookup sequence. That pins the ordering the comment depends on. A third test should cover the included header, making sure its nested binding is still produced.